The fingerprint helper depends on unclear in-project classes for cancellation signals, the fingerprint manager and the permission check, including an opaque `d8.ooooooo` call. It should use the standard AndroidX support library equivalents, so the code is readable and maintainable like the other screens.

Right now FingerprintAuthHelper imports CancellationSignal and FingerprintManagerCompat from an in-project `unnamed` package. Its permission check goes through `d8.ooooooo(context.get(), "android.permission.USE_FINGERPRINT") != 0`, and that name says nothing about what it does. The method is named grantedFingerprintPermission, but its comment says it returns true when the permission is NOT granted. I keep that inverted meaning exactly as it is. I'm only replacing the call with `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the `!= 0` comparison stays correct as long as the old helper also returned 0 for granted.

For the rest, I'm switching the imports to `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and `androidx.core.os.CancellationSignal`. I'm assuming the local classes have the same method signatures as the AndroidX ones, but I still need to check every call site in the helper. The other activities are getting the same ContextCompat migration. The `unnamed` copies can probably be deleted once nothing references them. A test should check that the helper reports "not granted" when USE_FINGERPRINT is denied and "granted" when it is allowed.